The Record class carries two alias fields. `host` always points back to the record itself, with a comment saying a record is its own host and its name is its id. `fields` is just another name for `entries`. Callers mix the alias with the real thing, for example `rec.host.getName()` in one place and `rec.getName()` in another, and that makes the model look more layered than it is. I want these redundant aliases gone, so each concept has one name and callers in the record editor and fragment still behave exactly as before.

Today `Record.host` is a final field set to `this`, and `Record.fields` is a final field set to the same list object as `entries`. So `rec.host.getName()` is identical to `rec.getName()`, and `defaultRecord.fields` is the same list as `defaultRecord.entries`. The activity still goes through `host` everywhere it needs a record's name. That happens in the refresh path that matches the edited record against `ref.record`, in the "default" exclusion, in the keys of `recordsByName`, and in the wide-layout deletion check that calls `removeSecondaryFragment`. The fragment's new-record code copies the default record's `fields` into `newRecord.fields`. None of this is wrong, but the aliases suggest a host or field concept separate from the record and its entries, and there isn't one.

I'm deleting both fields rather than keeping them deprecated. Every read of an alias can be replaced by a read of the thing it points to, and the result is the same. In the activity, each `host.getName()` becomes `getName()`. In the fragment, `fields` becomes `entries`. The identity check `rec == ref.record` stays in place, because the comment there depends on it: only the saved object clears the edit flag, and a reload leaves unsaved edits counted. In the fragment, the new record's list must still hold the same `RecordEntry` instances as the default record, and switching to `entries` keeps that true.

The compiler will flag any remaining `.host` or `.fields` uses. Other classes probably use them too and still need a look. A test should check three things. Refreshing the record open in the editor still clears its edit flag. A new record still gets `sortIndex` equal to the number of records already in `recordsByName`. A record created from the default shares the default's entry objects.